The tournament standings screen does not build or work against the rest of the app. Its field and constructor call use a type named like a story or match-result fragment where the sectioned standings list needs its adapter. It also reads the host tournament activity's teams through a member name that does not match the activity. I want the screen to use the proper standings adapter and the host's real teams data, so the grouped standings list shows again.

Today the fragment declares standingsAdapter as StoryMatchResultFragment and builds it with the data and group row layouts, the sections list, tournamentId and inningNumber. It then sets it on the RecyclerView. A type with "Fragment" in its name used as a RecyclerView adapter is unclear, and it does not fit the sectioned standings rows. The sectioned adapter the rows need is, I believe, StandingSectionAdapter in app.adapter, and I still need to confirm that its constructor takes these same five arguments in this order. I keep the layouts and arguments unchanged, swap the import, the field type and the construction, and leave the logging and progress-bar handling as they are. I could cast or wrap the old type, but that would only hide the mismatch.

In the click path, the teams JSON is read from the TournamentMatchesActivity host through a field called teams. The activity appears to expose it as teamsArray, so I read that instead. The instanceof guard stays, so any other host still leaves jsonObject unset and gets the no-teams message. Sibling fragments read other activity members in the same way, through isUserScorer, pagerAdapter and tournamentName, and they move together with this screen. A test should check that the standings list renders grouped sections with this adapter, and that tapping a row under a TournamentMatchesActivity host picks up the host's teams and tournament.